Native SQL queries with metanames go wrong in several ways. `$ОбщийРеквизит.X` breaks when a comma follows it. An enum value inside a quoted literal does not match its stored id. RPC mode fails on a query with no parameters or with quoted literals. BigDecimal parameters get the wrong numeric scale. An unknown field on a table alias is silently turned into a bogus column name. I want these queries to parse and run correctly, and an unresolvable alias field to raise the usual "Не разрешимое метаимя" error.

Several parser paths need fixes. The `$ОбщийРеквизит` and `$ОбщийРеквизитТип` patterns capture `[^\$\s]+`, so in "Автор, docno" the comma becomes part of the name. Matching only letters, digits and underscore fixes that. `putMetaName` lowercases the stored value. That probably corrupts enum value ids substituted into string literals, so only the key should be lowercased. For alias fields, `m.group(2) + "." + parseMetaName(...)` turns a null lookup into "t.null" instead of failing. Using concat makes the null throw, and the existing catch then reports it as `ExceptionAPI`.

In RPC mode, the code builds the parameter list with trailing commas and strips them with `substring(0, length - 1)`. With no parameters that throws StringIndexOutOfBoundsException. It also wraps the query in N'...' without doubling its quotes, so a literal like '00002' breaks the statement. I'll prepend the separators instead and skip the declaration list when there is nothing to declare. For BigDecimal, the type is `numeric(len-1, precision)`, which gives numeric(3,3) for 12.5; the second argument should be `scale()`.

The tests should fix each case. `$ОбщийРеквизит.Автор` followed by a comma and used in a where clause must parse to sp40 in both places. Selecting goods whose Вид equals the Товар enum literal must return Сахар. A count with a quoted code and no parameters must return 1 while RPC is still on. Parsing `select :w` with 12.5 must end in `,N'@P1 numeric(3,1)','12.5'`. Finally, `$t.Цена` on an aliased Товары must throw "Не разрешимое метаимя 'Справочник.Товары.Цена'".